When a user switches pages in the stickers tab dialog, the page-selection event is reported through the general live tracking helper. Sticker panel analytics should instead be reported through the sticker statistics reporting, as a panel-show event, so that sticker panel views are counted together with other sticker metrics.

Today the page-selected handler in StickersTabDialogFragment stores the position in liveActivity.currentTab. It then calls LiveTracker.trackTabSelected with the video id from liveActivity.getVid(), the sticker source from tabListener.activity.stickerSource, and position + 2. That sends sticker page views to the general live tracker, not to the sticker statistics. The fix is to swap that one call for the sticker panel-show report in the statutil package and to replace the import. LiveTracker is used nowhere else in this class, so its import can go.

I keep the arguments exactly as they are, including the offset of 2, which the existing comment documents: the first page is reported as 2. Changing the number scheme would break continuity with existing reports. I still need to check that the sticker stat method takes the same parameter types and order. A test should check that selecting page position 0 reports tab 2 with the current vid and stickerSource, and that the fragment lookup after it still behaves the same.